The worker that records a cellar add or consume is hard to read and maintain. Its local query builds its filter, runs it and reads its results through opaque short names. Its server calls check for success and read the response body the same way. It also still points at old names for the database helper, the user-vintage sync helper and the premium-plan event, while the surrounding code is moving to clear, consistent names.

The worker should read plainly and match the rest of the project. Its behaviour must stay exactly the same.

The local path works like this now. It loads the CellarHistory for the vintage id. If none exists, it creates one with the vintage's cellar_count as available. When available is not negative and the vintage id is set, it queries the user-vintage rows for the current user and that vintage, and gives every match the new count. It then stores the history with insertOrReplace and, when the local id and vintage id are set, posts VintageLinkedEvent.

The remote path loads the user vintage by local id and fails if it is missing. It may call addWine, and on success saves the returned backend vintage and keeps the local review link. It always calls createCellarRecord afterwards. When that succeeds, it stores the UserCellar under the vintage id and posts its events.

The logic is sound. The problem is that the names carry no meaning. The query is typed as i_2, filtered through queryBuilder.a.a with k_2 conditions, built with Properties.Vintage_id.a(...) and run with p(). The response is a y_2, executed with a(), tested with d() and read through a field b. A reader cannot tell what any of these do without outside knowledge.

These map onto the greenDAO query API and the Retrofit response API. a.a(cond, conds) is where, the equality condition is eq, and p(), whose result is cast to a List, is list. For the response, a() is execute, d() is isSuccessful and b is body(). The delete-review worker uses the same query pattern and is being rewritten the same way, where s() becomes unique. Mapping each call one to one keeps behaviour identical, and that matters more here than any cleanup.

An adapter layer, or keeping the old names as aliases, would only preserve the opacity. Going fully generic with typed QueryBuilder and Response would be nicer. I still keep the raw types and the existing casts, so that each line changes in exactly one respect.

I also have to check that each .a(...) on a property really means equality and not some other comparison. That holds for Vintage_id here and for Review_id in the delete worker. If one were wrong, the query would silently match a different set of rows.

The references follow the project-wide renames. VivinoDatabaseHelper becomes DatabaseHelper in the database package, with the user-vintage and user-cellar accessors taking their "2" forms. The update job already uses getUserVintageDao2. ApiClient.getApi becomes getService, UserVintageHelper becomes VintageSyncHelper, and PremiumPlanObserver moves under app.events.

RequestStatus.openDatabaseConnection has to hand back something usable as a WhereCondition, since it now sits beside the eq condition in where. I still need to confirm its return type and that of the DAO accessors. Other callers of the old helper names, probably in the files not covered here, have to move at the same time or the build breaks.

The behavioural details must survive untouched. A negative available skips the vintage update and leaves the count at -1, and with no matching rows newCount also stays -1. createCellarRecord runs whether or not addWine succeeded, and a rejected record ends the work as failure. WineIdHolder is posted only when addWine did not run successfully in the same call. The comments already describe all of this, so I leave them as they are.

Tests should pin down the following. Every user-vintage row for the current user and vintage gets the new count. No row changes when available is negative. A missing user vintage returns failure. A failed addWine still attempts the cellar record. A successful record is stored with its local cellar id set to the vintage id.